On the registration screen, when the two passwords typed do not match, the user gets no "passwords differ" message. The mismatch toast appears only in the wrong case. Also, after a verification SMS is requested, the incoming code is not picked up automatically. Both should work.

In the submit-failure handler, the branch that shows R.string.login_check_fail_deferent_pass, commented as the two passwords not matching, is keyed on WrongSumbitType.EmptyText. So an empty field produces the mismatch toast. A real mismatch, which is probably reported as PwdConfirmError, falls through and gets no message. I am keying that branch on PwdConfirmError instead. EmptyText then goes to whatever later branch handles it, if any. I still need to check that path so empty input is not left silent.

In the SMS path, the code shows the timer dialog and calls register() to listen for the verification SMS, but it never sets m_bAutoVerify. The code-received callback probably checks that flag before auto-filling, so I am setting it to true right before register(). A test should cover a mismatch toast for differing passwords, the correct handling of empty input, and auto-fill of the code after the SMS is requested.